The interstitial ad listener asks the activity for the audio service using the bare string "audio". It does this in two places: once when it mutes music while an ad shows, and once when it restores the volume afterwards. Magic literals like this are easy to mistype, hard to search for and unclear to readers. I want the platform's named constant used instead, with muting and restoring working exactly as before.

Right now, when an interstitial is displayed, InterstitialListener fetches the AudioManager with getSystemService("audio") and saves the music volume into the static leAppLovinMax.savedVolume before muting. When the ad is hidden, it reloads the ad, fetches the AudioManager the same way, and restores the volume unless savedVolume is -1. The literal "audio" has the same value as Context.AUDIO_SERVICE, so switching to the constant changes nothing at runtime. It only makes the intent explicit and lets the compiler catch a typo. That means adding an import of android.content.Context to this file.

I could use the typed getSystemService(Class) overload instead. However, the project still branches on old SDK levels elsewhere, which probably rules out that newer API, so the string constant is the right fit. The null checks on audioManager and the -1 sentinel stay as they are. This is part of a wider sweep of literals in the same project, such as the connectivity service name, MODE_PRIVATE, Base64.DEFAULT and Toast.LENGTH_LONG, each of which gets its named constant. A test should confirm three things: the music stream is muted on display, it is restored to the saved value on hide, and nothing is touched when savedVolume is -1.